The click listener that handles the account, settings, referral and profile screens runs its null checks through a helper class with the unclear name va0.o_2 and single-letter methods g and f. A reader cannot tell from a call like o_2.f(addressInput, "binding.etNewAddress") what is being checked or what happens when it fails. The same helper is used in the alarm, trade, market, settings and order confirmation code. The null checks should use the standard Kotlin runtime checks instead, so their purpose is plain. What every screen does on click must stay exactly the same.

The listener switches on caseId and casts the owner activity to a different class in each branch. Every branch begins with o_2.g(activity, "this$0"). Where a view comes back from the binding or a framework getter, the code calls o_2.f(value, "binding.etNewAddress") or something similar. Case 0 also calls o_2.g on the four strings newAddress, province, city and postCode before it starts the address update. Case 4 calls o_2.f on supportFragmentManager and o_2.g on url. The only import tied to these calls is va0.o_2, and nothing in the name says what g or f do.

From how the calls are used, g checks incoming values labelled as parameters, such as "this$0" and the named strings. f checks the results of expressions, labelled with the expression text. Elsewhere, d takes a bare value with no label, and n takes a property name ("adapter") right before a throw null. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I am replacing each helper call with the Intrinsics method it matches, one for one, and keeping every label string exactly as it is, so any failure message still names the same field. I am not deleting the checks or rewriting them as plain if/throw. Deleting them would change what happens on a null. A hand-written check would differ from the Kotlin runtime in exception type and message format, and the other screens would still be on the old helper.

The control flow in this file stays the same. The error clearing and marking in case 0 keep their order: only the address field is cleared, and the other fields are only marked. The Shake animation on twoFactorField, the busy state posted before the request, the session clearing before finish() in case 1, setting htmlContent before show() in case 4, SessionState.isReady = false in case 11, and the default branch that casts to ReferralOldActivity all stay where they are. This is a substitution inside each statement, not a restructure.

Edge cases are about matching the mapping exactly. Getting parameter and expression checks mixed up would change the wording of the exception message on failure, even though both probably throw NullPointerException. I still need to confirm that o_2.g and o_2.f throw the same exception types as their Intrinsics counterparts. If they don't, a caller somewhere that catches a specific type could behave differently. In the alarm listener, n is followed by throw null. After the swap, throwUninitializedPropertyAccessException throws on its own, so the throw null stays only to satisfy the compiler and can't be reached.

The import of va0.o_2 has to be replaced by kotlin.jvm.internal.Intrinsics in this file and in every other file that uses the helper. That includes the alarm, order-confirmation, locale, market filter and trade listeners, and probably more. The Kotlin standard library is probably already on the classpath, since these activities look Kotlin-based, but I should check the build. Once nothing else refers to va0.o_2, I can look at whether it can be removed. That needs a project-wide search first.

Tests should pin down that each branch still behaves the same. Case 0 with an empty address, post code, province or city marks only those fields, and the request is sent only when everything is filled in. Cases 2, 3, 5 to 8 and 10 to 12 finish their activity. Case 4 sets the HTML content before showing the dialog. The default branch opens the help page with the referral code. A test that gives a check a null value should still get an exception whose message contains the original label, such as "binding.etNewAddress".